The custom ProgressBar view reads its XML attributes by hard-coded positions in its styleable array. If the attribute declarations are reordered or extended, colors and the moving flag can be read from the wrong slot. The values should come from the attributes they are named after, however the declaration is ordered.

In applyStyle I obtain a TypedArray for R.styleable.ProgressBar and read backgroundColor from index 0, moving from index 1 and stripeColor from index 2. A comment even says the indices are positions in the styleable array. That holds only while the order of the generated array matches those numbers. The build tool decides that order, and it can differ from the order the attributes are written in, so it can shift when attributes change. A mismatch gives no error. It just gives a wrong color, or a color slot read as a boolean.

The fix is to use the index constants the resource compiler generates: R.styleable.ProgressBar_backgroundColor, ProgressBar_stripeColor and ProgressBar_moving. The defaults stay gray, green and false, and the recycle in the finally block stays. I also drop the positional note from the comment. I still need to check that the attribute names in the styleable declaration match these constant names, or the code will not compile. A good test inflates the view with all three attributes set to distinct values and checks that each one lands in the right field.